When printing fails partway, the writer opened on the printer port (z_port) is never closed. The stack trace is printed, but the port handle leaks and can stay busy for the next print job. The port should be released whether printing succeeds or throws.

At present the FileWriter named out is declared inside the try block, right where it is opened on z_port. Codes and report text are then written to it. If any write throws, the catch block only calls printStackTrace, and nothing closes the writer on that path. Because out is scoped to the try, the catch cannot reach it either. On a device port, a handle left open can probably block the next job until the JVM releases it.

I plan to declare out as null near the top of the method, next to the other w_ setup, and only assign it inside the try. Then a finally block can close it when it is non-null, and catch and print its own IOException so a failed close cannot mask the original error. Try-with-resources would be neater, but the writer is opened deep inside branch logic, so I am leaving that structure alone. The writes in the success path may already close out; if so, I need to check that a second close() on that FileWriter does no harm. A test should force a write failure and confirm the port is released.